The account screens in the welfare SDK look up their layout and string IDs through the app-level helper `app.account.ResUtil2`, not the SDK's own resource lookup. The change-email screen also calls it in two different ways: some calls go through the class directly, and others through a `null`-cast reference. That reads like a bug and is easy to break. I want these screens to resolve every layout, string and drawable ID through one shared SDK-side lookup. The resource names, the toasts and the on-screen behaviour should stay exactly as they are, so the account module stops depending on the app helper.

Today `ChangeEmailView` gets every resource ID from `ResUtil2`. `bindLayout` returns `ResUtil2.getLayoutId("overseagame_display_change_email")`. The click handler shows a toast when the trimmed account is empty, another when the code is empty, and one of two tips when the entered address does or does not match `UserPrefs.getString("email")` in the verify or new-email step. `isVerify` picks one of two explain texts, and `setTitleBar` sets the title string. Each of these resolves a string ID by name and passes it to `context.getResources().getString`.

The call style is inconsistent. `isVerify` and `setTitleBar` call `ResUtil2.getStringId` on the class. The five toast calls in the click handler write `((ResUtil2) null).getStringId(...)`. That form only works because `getStringId` is static, which the class-qualified calls in the same file confirm. It still looks like a null dereference to anyone reading it, and it would fail at runtime if that method ever became an instance method. The underlying issue is wider than this one file. The account and home modules reach into `app.account` for something that belongs to the SDK. `BindEmailView`, `MyHomeView`, `ForgetPwdView` and `OtherUpgradeView` all do the same thing.

I'll route everything through `sdk.resources.ResourceIds` and its `layoutId`, `stringId` and `drawableId` methods, all called statically. I'm not cleaning up the null casts while keeping `ResUtil2`, because that would leave the module dependency in place. I'm also not pulling in a context-bound resources wrapper. A static lookup keyed by name fits how the views already work, and each call site stays a one-token swap. All resource name strings stay identical, so the layouts and texts users see do not change.

Some edge cases need a look. In `MyHomeView` the avatar lookup sits in a try/catch and only applies the drawable when the ID is nonzero. `ResourceIds.drawableId` probably needs to keep the same contract of returning 0, or throwing, for an unknown name. Otherwise a missing `overseagame_user_icon` variant could behave differently. The same question applies to `stringId`. If it returned 0 where `ResUtil2` resolved something, `getString` would throw, so I should confirm both helpers resolve against the same package. The trimming of input before the emptiness checks is untouched, so whitespace-only entries still get the account-null or code-null toast.

Beyond this file, I need to swap the import in `BindEmailView` and drop the `ResUtil2` imports in the home, forget-password and other-upgrade views. I also need to check that `ResourceIds` actually resolves in each of those files, since some of them drop the old import. There are more views in the module that probably use `ResUtil2` too. I should search for every remaining reference before calling the module free of it, and only then decide whether `ResUtil2` itself can go.

A test should pin down that `bindLayout` on the change-email view resolves `overseagame_display_change_email` to a nonzero ID. Each branch of the click handler should show the expected string: an empty account, an empty code, a mismatched address in verify mode, and a matching address in new-email mode. `isVerify(true)` and `isVerify(false)` should set the two different explain texts. For the home view, a test should confirm that an unknown `user_icon` index leaves the default image in place instead of crashing.